The PIN entry screen sizes its input boxes to the stored PIN only when it is first created. If the PIN is changed while the screen is in the background, the number of boxes on return no longer matches the PIN being checked. The boxes should always match the current stored PIN's length.

Today, in onCreate, the activity reads savedPin and calls binding.pinView.setItemCount with its length. That happens once. The resume path, at least when prefs is non-null, re-reads savedPin from the "pinCode" preference so that a PIN changed in the background is the one compared. It never touches the pin view, though. So after a change to a PIN of a different length, the view shows the old number of boxes while verification uses the new value. The user may be unable to type the full PIN, or input may be cut off.

The simplest fix is to repeat the same setItemCount call right after savedPin is refreshed on resume. I'll keep the onCreate call so the first layout is correct before resume runs, and update its comment to say the count is set on each resume too. When the preference is missing, getString returns an empty string, so the count could be set to zero. That was already true in onCreate. A test should change the stored PIN's length while the activity is paused, resume it, and check both the item count and that verification succeeds.